The volume helpers in WeightUtils have misleading names. The ml to UK fluid ounce converter is called kgToOunces, its reverse is ouncesToGrams, and the US ones are called mlToFlOz and flOzToMl, which does not say which ounce is meant. Thin aliases like mlToUkOz and ukOzToMl sit next to them, so each conversion has two names. Readers of the unit-switching code in pickers, dialogs, notifications, charts and formatters have to guess what each call does. The API should expose one clear, unit-accurate name per conversion, and every caller and test should use it.

Today the ml to UK oz conversion lives under kgToOunces, with double, float, long and int overloads. The float one casts the double result, the long one rounds with Math.round, and the int one casts the long result. The US side has the same four overloads under mlToFlOz. The reverse directions, ouncesToGrams and flOzToMl, take an int and round oz times ML_PER_UK_OZ or ML_PER_US_OZ. The int-only aliases mlToUkOz, ukOzToMl, mlToUsOz and usOzToMl just forward to those. The "kg" and "grams" wording is plainly wrong for millilitres, and "FlOz" hides whether the US or the UK ounce is meant.

I want mlToUkOz, ukOzToMl, mlToUsOz and usOzToMl to be the only names. That means moving the real bodies and the full overload sets onto them and deleting the old methods. I am not keeping the old names as deprecated forwarders, because that leaves the same double-naming problem in place. The arithmetic must stay exactly as it is: float casts the double result, long rounds, int casts from long, and the reverse conversions round and cast to int. Java overload resolution then picks the same widths it picked before at each call site. For example, AppText and ChartDataTask pass a long and get the rounding overload, and DrinkEntry gets an integer overload, not the double one.

Every caller has to move to the new names: DailyNormPicker, AddDrinkDialog, NotificationHelper, StatusPresenter, AppText, VolumeFormat, DrinkCursorAdapter, DrinkEntry and ChartDataTask. Any other users probably still need a look. The tests should keep pinning the values through the new names: 1000 ml gives 35 UK oz and 34 US oz from the int and long overloads and 35.195 and 33.814 from the float and double ones, 10 oz gives 284 ml UK and 296 ml US, and every whole ounce from 0 to 400 round-trips unchanged in both systems.